Resizing an image to fit a box can produce a result larger than the box. With a landscape box and a source wider than the box, the derived width can exceed maxWidth. The resized image should always fit within both limits and keep the source's proportions.

Today resizeAndCompressImage chooses which side to pin by looking only at the box's own shape. If maxWidth / maxHeight is above 1, it pins the height and derives the width from aspectRatio. Otherwise it pins the width. For a landscape box, that is correct only when the source is narrower than the box. For example, a 4000x1000 source into 800x600 takes the landscape branch, gets height 600, and is then derived to a width of 2400, far past 800. The method comment even admits that the derived side is not capped. The right rule compares the box ratio with the source ratio. When the box is relatively wider than the source, height is the tighter constraint; otherwise width is. So I compare against aspectRatio instead of 1. I prefer this to clamping the derived side afterwards, because a clamp would distort the proportions.

When the two ratios are equal, the else branch pins the width, and the derived height should land on maxHeight apart from int truncation, so it still fits. The zero-maxHeight caveat is unchanged, and the comment's 3000x4000 into 800x600 example still gives 450x600. I need to rewrite the doc comment so it no longer says the derived side is uncapped. Tests should pin down these cases: a wide source in a landscape box, a tall source in a portrait box, the documented example, and the equal-ratio case, asserting that both output dimensions stay within the box.